Layout of chained node items breaks when an item reports a width of zero, for example before its image has loaded. The computed height becomes NaN or infinite and poisons the bounds of every following item. Separately, an item keeps showing a stale bitmap after its image load is cleared.

When laying items out downward along the next links, or upward along the previous links, each item's height comes from w * current.height / current.width, where w is the width of the preceding item. If current.width is 0f, which is probably the case for an item whose image has no size yet, float division gives NaN or infinity. That value lands in boundsRect, and the next iteration reads last.bottom or last.top from it, so every item after it in the chain gets garbage bounds. I'll guard both loops the same way: a zero width yields a height of 0f, so the item collapses and the chain keeps valid coordinates. I prefer that to skipping the item, because skipping would leave its boundsRect stale. A test should chain an item with zero width and check that all bounds stay finite, with the zero-width item getting zero height.

onLoadCleared is currently empty, so the item keeps referencing a bitmap that Glide may recycle. Setting bitmap to null there avoids drawing a recycled bitmap. Any drawing code should probably already handle a null bitmap, but I still need to check that.